The alarm clock screen (ActivityDespertador) no longer builds against the rest of the project. It calls dialog, time-picker and action-bar methods by short, unclear names that the libraries in use do not expose. It also calls settings, theme and station accessors by names that the shared classes no longer use, and it imports the toast helper from a package where that helper no longer lives. The screen should compile and behave exactly as before: setting the time, choosing days, volume and gradual increase, warning and permission dialogs, and restoring the saved alarm. Other screens are being brought in line the same way.

Right now the alarm screen talks to its dialogs through a type called f_2 with a builder d_2 and an action type b_2. The builder is driven by calls like F, m, n, A, r, a, D, E, j, z, q, u and b. The time picker is configured with W2, a3, Q2 and U2 and shown with D(). The toolbar setup goes through M(), k(), s() and W(). None of this reads as anything, and those names are not what the material-dialogs, datetime-picker and AppCompat APIs actually offer. So the file fails to compile. On top of that, its calls into AppSettings (getAlarmStation, setSpecificDays, getAlarmVolume and so on), ThemeColors.isDarkTheme and Station.getLogo do not match how those classes now name things. The ToastHelper import also points at toast.ToastHelper rather than app.ui.ToastHelper, where the other activities now import it from.

I mean to map each call to its real counterpart without changing behaviour. The dialog type becomes MaterialDialog with MaterialDialog.Builder, and DialogAction goes in the permission callback. From their argument shapes, the builder calls read as title, items, itemsCallbackMultiChoice, positiveText, negativeText, backgroundColor, customView, onNegative, build and show. The time picker calls read as setThemeDark, vibrate, setCancelText and setOkText, and it is shown on getSupportFragmentManager(). The toolbar sequence reads as getSupportActionBar().hide(), setSupportActionBar and setDisplayHomeAsUpEnabled(true). For settings I use the names AppSettings actually has: getEmisoraDespertador, setDespertadorDiasEspecificos, setDespertadorIncrementar, getVolumenDespertador, setVolumenDespertador, getAlarmaActiva and getMilisCuandoSonara. The configuration screen reads AppSettings the same way, with getAlarma_Auriculares and getGuardarImagenes. ThemeColors.IsDarkTheme and Station.getImageUrl round it out.

I could wrap the dialog library behind a small local helper so the screen no longer depends on it directly. But the main activity and the configuration activity are moving to MaterialDialog directly, so a wrapper here would be the odd one out. Renaming the shared AppSettings methods back to English would ripple through every caller, including the player service. Matching the names the shared code already uses keeps this change local.

Some details have to survive the mapping. The permission dialog keeps its button roles: the positive button carries msjCancelar and does nothing, and the negative button carries msjPermitir and is the one wired to requestExactAlarmPermission. That method still only opens the exact-alarm settings screen on API 31 and above. The days dialog still preselects from AlarmScheduler.getSelectedDays, and its callback still returns true after saveDays. saveDays still builds the comma-separated seven-flag string and then reapplies the time. The incremental checkbox still gets its listener only after setChecked, so restoring the value does not write it back. The seek bar still saves the volume only in onStopTrackingTouch. The Android N branch that animates setProgress stays. The logo swap below Lollipop is still skipped.

Other files need the same treatment, and some are already in progress: ActivityPrincipal is switching its dialog fields to MaterialDialog and its toast import to app.ui, and the player service is moving to ExoPlayer and MediaBrowserServiceCompat. I still need to check that ThemeColors.IsDarkTheme and Station.getImageUrl exist with those exact signatures. I also need to check that the AppSettings names above cover every call in this file, including getAlarmaActiva and getMilisCuandoSonara in loadAlarmState.

A test should check the days mapping: selecting indices 0 to 6 in the dialog should store the matching seven-flag string and update the days text. Enabling the alarm with no station selected should uncheck the switch and show the toast. When the alarm is active, restoring the screen should set hour and minute from the saved millis. The dark theme should produce a dark time picker. In the permission dialog, only the negative action should launch the exact-alarm settings intent, and only on API 31 and above.